The Wi-Fi CCT tab test opens the phone root screen its own way, setting the transport and building the activity by hand, instead of going through the shared colour-test base that the Bluetooth tests use. That screen is probably never torn down by the base's cleanup and is not settled after opening. Wi-Fi and Bluetooth tests should open the root screen the same way, with the same lifecycle handling.

Today CLCCTFragmentWifiTest sets CLMainManager.operationType to wifi and assigns root straight from Robolectric.buildActivity(CLRootActivity).setup().get(). Because of that, CLPhoneColorTestBase's rootController stays null. The base teardown, rootController?.pause()?.stop()?.destroy(), then does nothing for this activity, so it probably outlives the test. The test also skips the settle() call that the Bluetooth path makes right after setup. The base already has that exact sequence, but it sits inside startOnColorTab with bluetooth hard-coded and is tied to scanAndAdd, so the Wi-Fi test cannot reuse it.

I'll pull the opening step out into a base method that takes the CLProgramOperationType. It sets the operation type, builds the activity through rootController, assigns root and settles. startOnColorTab calls it with bluetooth and keeps its own scan-and-select steps. The Wi-Fi test calls it with wifi and drops its CLRootActivity and Robolectric imports. The rest of that test stays as it is: the wait for CLArtnetManager.shouldSendTodControl() and the click on tab_search. A good check is that the Wi-Fi run still finds the fixture and that the base teardown now destroys the activity it opened. While I'm in the base, I'll also tidy its imports and delete the unused dump helper.